Editing a diary opened from the search results, the month list, or the calendar screen saves it, but going back shows the old title and content until the screen is reopened. Adding a diary from the calendar also leaves that day unmarked and missing from the day's list. These screens should reflect edits and new entries at once so users trust that their changes were saved.

SearchActivity builds its results and the DiaryListItemAdapter in initData, and after that nothing refreshes the adapter. When the user taps a result and saves in DiaryEditActivity, the list still holds the stale DiaryBean. The editor probably already posts a DataOperatMessage over EventBus with a code, the changed bean and its list position, but only some screen listens for it. I could re-run the search query in onResume. The message already carries the bean and position, though, so subscribing and calling updateDiaryBean on the adapter updates just that row without hitting LitePal again.

In SearchActivity I register with EventBus in initData and unregister in onDestroy, so a finished activity is never kept alive or handed events. The handler runs on ThreadMode.MAIN because it touches the adapter, and it acts on codes 3 and 5, which look like the edit codes. I treat that as an inference and still need to check it against where the message is posted. By the time an event arrives, initData has already created the adapter, so the !! is fine. The same subscriber goes into DiaryMonthListActivity. CalendarActivity needs one more branch: on code 2, the add case, it redraws the record marks and reloads the selected day. Tests should check that an edit from a list shows the new title right away, and that an add from the calendar marks the day cell and lists the entry.